LegacyMapViewModel has fallen out of step with the code around it. Many of its calls no longer match the current API: app config registration and cleanup, event posting, persona helpers, badge counts, repository clearing, the accepted-proposal visibility check, and its use of the Google Maps LatLng type. The class probably no longer builds, and that blocks the rider map screen. Bring this one file back in line with the collaborators as they are now, and keep its behaviour the same. Heartbeat handling, persona changes, inbox and prescheduled badges, and ride cancellation must work as before.

The view model still calls collaborator methods under older names. It calls inject and removeListener on the app config, updateFromAccount when an account response comes in, and postEvent for auth errors and for the plus-one-types event. It uses getEventBus() to post ApiErrorEvent and NameEvent, and getBadgeCounts() on the repositories container. It uses ProfileUtils.applyPersona, getCurrentProfile and isActivePersonaChanged, calls clearRideRepositories in three places, and calls isShown on the accepted-proposal controller. None of these should need new code elsewhere. Each should map to a call the project already has: register and unregister, postSticky, dispatchEventWithPayload, getMenuBadgeRepository, updatePersonas, getActivePersona, isOtherPersona, clearAllRepositories and isViewVisible.

The LatLng problem is different. getCurrentLatLng returns the dropoff marker's position, and getDestinationLatLng relies on getGoogleStyleLatLng. Both produce the Google Maps type. The plain name LatLng in this file probably resolves to a different class, so the return types of those two methods, the new LatLng(0.0, 0.0) fallback and the parameter of findPolygonByLocation do not match. That parameter goes straight to getPolygonByLocation. I'd rather write com.google.android.gms.maps.model.LatLng out in full at those four spots than change the import. The other type is probably used elsewhere in this large class, and switching the import could break those uses without anyone noticing.

For the event bus, the view model apparently has no getEventBus() of its own any more. Adding one to the base class would mean changing another file, and this fix should stay inside this class. So the two posting sites reach the bus through ViaRiderApplication.getInstance2(). The name getInstance2 is unclear, but it is the accessor that returns the application holding the bus. The two auth-error paths and the plus-one path keep using the class-plus-payload form, only with the new dispatch method. Plain events still go through dispatchEvent.

A few renames need a closer look than a name swap. clearAllRepositories may clear more than ride state. I need to check it at the three call sites: the accepted-proposal cancel, the no-available-driver path and the cancel-ride response. Each one already resets pickup or dropoff, or clears the ride UI, so clearing more is probably what we want, but I'll read what it does first. postSticky(response) changes how account data reaches listeners: they get the sticky response instead of having config fields set directly. Registration in the constructor and unregistration in onCleared must use the matching pair so the view model does not leak.

Some things must not change. The heartbeat persona check reads the old persona id through resolveOrNull, so a missing active persona still gives null instead of throwing. The badge is visible when prescheduled rides or unread inbox messages are above zero, and a disabled inbox still counts as zero. The prescheduled count is still forced to zero when prescheduling is not allowed. Map padding is still applied only while the accepted proposal is visible. In onCleared, startHeartbeat stays before unregistering; I'm leaving that as it is.

A test should confirm the class compiles against the current API. It should check that getDestinationLatLng falls back to (0, 0) when there is no dropoff marker and no boarded state. A heartbeat with a different active persona id should trigger the account fetch path. The toolbar badge should show only when one of the two counts is positive. After onCleared, the view model should receive no further app config notifications.